In the scheduled plan screen, two private helpers have names that say nothing about their purpose: `createDataForFastingDeff1` and `createDataForFasting2`. The first builds the per-day schedule map. The second supplies the listener that opens the edit screen for a tapped day. Anyone reading or maintaining the activity has to dig into the bodies to tell what each does. Please give them descriptive names. The behaviour must not change.

Today `createDataForFastingDeff1` runs inside `GlobalScope.async`. Its KDoc says it fills `map` with day keys and makes the last fast's end the plan's end date. `createDataForFasting2` returns a `SchedulePlanInfoRecyclerViewAdapter.EditFastingListener`. Per its KDoc, that listener looks the day up in `map` when it is tapped and opens `ChangeFastingTimeActivity` with request code 999. Their names hint at data creation and a numbered variant, which misleads. "Deff1" is unclear. The second one creates no data at all; it builds a listener.

I'm renaming them `createScheduleDays` and `createEditFastingListener`, to match what the KDoc already describes. I'm keeping parameters, bodies and comments exactly as they are. Both are private, so the only callers to update should be in this class: the async block that builds the schedule and the `setEditFastingListener` call on the adapter object. I'll still search the project for any stray references, such as reflection or comments. Splitting or restructuring the functions is out of scope. A pure rename keeps the risk at zero, and the documented behaviour stays readable next to the new names. No test needs new assertions; the existing build and any screen tests only need to pass unchanged. If I wanted a check, it would confirm that tapping a day still launches the edit activity with request code 999 for the entry currently in `map`.